In the move-file screen, going back up a folder, whether with the back key or the on-screen back control, does not change where the file will be moved. It still goes to the deeper folder that was last tapped. The destination should always be the folder currently shown, starting at the root. Otherwise files end up in the wrong place.

Right now `pathId` holds the move destination. Its doc comment says it stays 0 until a folder is tapped, and presumably tapping a folder sets it. When the user navigates up, in `onKeyDown` for the back key and in the click handler's back case, the code requests the parent's list with `listfiParent.get(listfiParent.size() - 2)` and drops the last entry of `listfiParent`. It never touches `pathId`, so the destination stays at the deeper folder while the screen shows its parent. The parent stack already tracks the folder on screen. After either branch runs, its last element is the current folder, so I set `pathId` from `listfiParent.get(listfiParent.size() - 1)` in both places instead of keeping a separate counter.

This assumes `listfiParent` is never empty at that point. It probably starts seeded with the root id 0, but I still need to confirm that. I'll also update the field comment. A test should go down two levels, then back up once, and assert the move targets the intermediate folder. Backing up to root should target 0.